The network dialog only gets its context through a constructor argument, so the system cannot rebuild it after a configuration change or process restore, and the app can crash. It should survive recreation like any other dialog, with its font and text still working.

Right now NetworkDialogFragment has only a constructor that takes a Context, and the ValidFragment lint check is suppressed on the grounds that the system cannot recreate it. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, recreation fails. Even if recreation did succeed, onCreateView would call context.getAssets() on a null context to load the Yekan font.

I'll add an empty public constructor. In onCreateView, when context is null, I'll fall back to getActivity(). This dialog carries no text or caller, so unlike the question and error dialogs it needs no arguments bundle. The class comment should now say that a recreated instance takes its context from the activity. The sibling dialog fragments get the same treatment. A test should rotate the device with the dialog open and check that it reappears with the font applied and without crashing.